When the system re-creates a two-button dialog, for example after rotation or process restore, the app can crash: the dialog only has a constructor that takes parameters, context and listener. The dialog should come back quietly and close, with no crash and no half-built dialog.

TwoButtonsDialog is a DialogFragment, and its only constructor takes DialogParameters, a Context and a DialogClickListener, which it keeps in fields. When the framework restores fragments it calls a public no-argument constructor. None exists, so restoring probably fails at instantiation. Even if it did not fail, params, context and listener would be null when the dialog is built. Saving them in the Bundle is not practical because the listener and context are live objects. So I add a no-argument constructor and let the re-created instance close itself. A related dialog list takes the same approach.

In onCreate I check for params being null rather than savedInstanceState, because null params marks exactly the case where the dialog cannot be built. I also call setShowsDialog(false), so that any later dialog setup does not try to build from null params, and then call dismiss(). A test should rotate while the dialog is shown and check that there is no crash, that no dialog remains afterwards, and that a normally constructed dialog still shows.